RoundFunction implements Permutation, but its entry point is called transform. That name does not say the operation is a permutation of a shared state. The entry point should be named permute, and the comments that refer to it should use the same name.

RoundFunction keeps a CipherState reference fixed at construction. Its single overridden method runs one pass of a bitsliced boolean circuit over the shared state words. It ignores the input and output byte arrays and overwrites its own inputs, so a second call does not give the same result. Calling that method transform makes it sound like a pure byte-array mapping, which it is not. Permute matches the Permutation interface the class implements, and it reads correctly beside the comments about state carrying over between calls.

Because the method has @Override, the declaration in Permutation probably has to be renamed to permute in the same step, or this class stops compiling. Other implementers and every call site also still need a look. I keep the signature (byte[] input, byte[] output), the final modifier and the method body unchanged. The rename touches only the name and the comments that mention it: the field doc, the constructor doc, and the step-order warning. A test should call permute through a Permutation reference on a known CipherState and check the resulting words. It should also check that a second call on the same state gives a different result.